The caller-ID API and the feedback API (block and spam reports) are each built with their own copy of the same Retrofit setup: base URL, the shared OkHttpClient, and the project's Moshi converter. Keeping two copies in step is error-prone. I want that client setup to live in one place, so both APIs are always built the same way and a future change touches one spot.

Right now SpamApiDefinition and CallerIdApiDefinition each read an ApiConfig from NetworkModuleKt.createApiConfig and then assemble a Retrofit.Builder by hand. Each one sets its base URL, pulls the OkHttpClient from the Koin scope, and adds the converter factory s.i0.a.a (the name is unclear) wrapping a fresh Moshi. The only real difference between them is the base URL field (spamBaseUrl or callerIdBaseUrl) and the interface passed to create. I'll move the builder into a package-level static helper in NetworkModuleKt that takes the Scope and a base URL and returns the built Retrofit. Each definition then just calls create on it. Passing the Scope in, rather than the client itself, keeps the lookup of the shared client in the helper too.

Behaviour should stay identical: the same client from the scope, the same converter arguments, and the same base URLs. The Moshi, OkHttpClient and Retrofit imports leave both definition files and move to NetworkModuleKt, and both doc comments need updating. A test should check that each API still resolves from the module and hits its own base URL with Moshi-parsed JSON.